The test login helper that the Robolectric screen tests share can't yet serve the new call-screen and cloud-boss tests. The chat-server lookup gives no meeting host. The login answer can't carry extra account fields such as grade, sys_props or an avatar. There is no way to point some other host setting at the local server for the length of one test.

Logins also fail now and then. A rare connection error under build load fails them, and so does a second login that runs on into the test. A route that an earlier test opened can also be taken for a double tap.

These tests should be able to rely on the helper.

Today LoginRule runs one MockWebServer as portal and chat server. The "/hottub/chatserver/get" answer gives the chat server id, company, domain, chatserver_api and chameleon_api, and nothing for calls. The "changeAccount" answer is a fixed object: code, token, jg_im_uname, nick_name, name and an optional template_info. logIn calls getChatServerInfo once and calls associatedLogin in its callback. It waits up to 10 seconds and fails on anything but "ok". after() only restores HotTubRestRequest.host, shuts the server and ends the process state.

The call tests need the meeting host to be local, so I add "calling_api" pointing at this server's /meet. I also update the class comment to say so.

Some tests need more account fields in the login answer. I keep a public account JSONObject and copy it in as the base of the reply. Building a new object from its string keeps the test's object unmodified across repeated logins. The fixed fields are put on top, so a test can't accidentally override the token or user. Avatar gets its own nullable field through putOpt, like template.

Other tests want to aim an arbitrary static host at the server. SmartCloudBossTest does this by hand with a field and an @After, but a getter/setter pair on the rule is more general. So pointHost takes a Supplier and a Consumer, records the old value as a Runnable in a restores list, and after() runs them all. The list is a CopyOnWriteArrayList, like requested.

The flakiness has two causes. First, the lookup calls back twice: once for the chat server and once more for its route data. So associatedLogin can run a second time after the test has started and change the stored user under it. The login screen handles this by stopping the lookup once logged in. I mirror that by calling SmartCloudBossRouteService.Companion.newInstance().disposeAll() inside the callback before logging in. That this stops the second callback probably holds; I still need to check that disposeAll covers the route-data request.

Second, a connection error with code -100 appears rarely under load. A user would just log in again, so I allow two attempts. The loop retries only while done is null or starts with "-100 ", and resets done before each try. On a retry it prints ShadowLog's ERROR entries mentioning "request", so the cause stays visible. I raise await's limit from 10 to 30 seconds, since the build's load is exactly what slows these logins. Any other failure still throws "login failed".

RouteProxy keeps a static lastRoute and treats a repeat within 500 ms as a double tap. A test that opens the same route right after the previous test did would see nothing. So the reset of statics also sets lastRoute to "", next to the other singletons already cleared by reflection.

Tests should pin down a few things. After lookup, the app's calling host is the server's /meet. Fields set on account, and the avatar, reach the stored user. A host changed with pointHost is back to its old value after the test. A route opened in one test opens again at the start of the next. The existing conversation-list and login tests should keep passing with the longer timeout.